Empty lists across the codebase come from several different places. Some come from an unclear holder field like ia.t_2.l, others from assorted local EmptyList classes. All of these should use the standard Kotlin empty list, so the code is easier to read and every empty list means the same thing.

In TaggedDispatcher, the B1_2 branch sets specItems to ia.t_2.l. The comment there says B1_2 produces no items, so that field is probably an empty list, but its name gives no hint of that. Other files in the same sweep hold empty lists in the same field or in separate collections.EmptyList, lists.EmptyList and app.readonly.EmptyList types. I want one source, kotlin.collections.EmptyList.INSTANCE. I'm using the Kotlin singleton itself rather than an alias or a new local helper, because a wrapper would just add another indirection like the one I'm removing.

Here I import kotlin.collections.EmptyList next to the other kotlin imports and replace the B1_2 value. The one edge case is identity: if anything compares against ia.t_2.l by reference, or expects that field to be a particular type, that code still needs a look. Whether ia.t_2.l stays in use anywhere else also needs checking. A test should confirm that a B1_2 spec yields an empty specItems list and that the other spec branches behave as before.